The details panel has no way to show IMDb ratings on the title previews it lists. A preview should carry the IMDb rating, taken from the title's full meta when that is loaded and otherwise from the preview itself, and carry none when ratings are turned off. When a rating arrives later, the preview at its position should pick it up without disturbing the others.

Today DetailsController exposes only its DetailsUiState2 through stateFlow() and manages the panel's loads and trailer through its jobs. It keeps no list of the panel's previews. So I give it a MutableStateFlow of MetaPreview that starts empty. I add a small rating picker that returns null when ratings are disabled, and otherwise returns meta?.imdbRating, falling back to preview.imdbRating. The meta's rating wins because it is probably the fresher value. I also add updatePreview, which applies a PreviewUpdate to a single index with flow update and a copy of that preview. Using update rather than setting value keeps concurrent loads from overwriting each other. An index outside the list simply changes nothing.

PreviewUpdate is a new class in app.player. The ratings load is started by AppTaskLambda kind 0, and its meta comes from CoroutineTaskLambda kind 0. A test should pin down three things. The meta's rating takes precedence. The preview's own rating is used when the meta is null or has no rating. Disabled ratings give null. It should also check that updating one index leaves every other preview untouched.